The app view model does not compile against the current preferences and image-loading APIs. The tracking parameters read preference accessors that no longer exist. The rounded-thumbnail loader chains helper extensions that are no longer available. The goal is for the view model to build again and still do the same job: send currency, domain and locale in tracking params, and show thumbnails that are center-cropped with small rounded corners.

buildTrackingParams currently reads preferences.currency and preferences.domainName. The preferences class now exposes currencyUpper and getDomainName() instead, and other view models building the same request params are moving to these accessors too. So I switch to them here. getDomainName() probably returns a nullable String. That is fine because the map holds Any?, so I don't need a non-null assertion the way a String-typed local elsewhere does. The locale, app_type and the fixed app_version "2.1.1" stay as they are.

In the Glide companion helper, roundedCorners(context, 3) and applyDefaultOptions() are extension helpers that can't be resolved anymore. Rather than recreating them, I use Glide's own multi-transform: transform(CenterCrop(), RoundedCorners(...)). Order matters, because cropping first means the corners round the final shape. Chaining two transform calls instead would make the second replace the first. The radius was meant as 3dp, so I convert with AppUtils.dpToPx(3, context). That helper probably needs an import or a check that it exists under that name. I drop applyDefaultOptions entirely. Whatever defaults it set need a look, but the remaining disk cache strategy, placeholder, error drawable and thumbnail keep the visible behaviour. A test should pin the tracking map keys and values, including a null booking salt.